The update-check HTTP client setup in UpdaterClient uses cryptic short names (d.w, d.b.a_2, methods like a and b) whose meaning is unclear. It should read as ordinary OkHttp code, consistent with the other networking classes, so it is clear what timeouts, logging level and interceptors the update client uses, without changing how it behaves.

UpdaterClient currently creates a logging interceptor of type d.b.a_2, sets its level to the constant d.b.a_2.a_3.a, builds a w.a_2 builder, calls a(60, SECONDS) and b(60, SECONDS), adds the logging interceptor, and builds a w to hand to Retrofit. The comments say its logging is configured like RennetorClient's and that it deliberately skips the AuthInterceptor, so update checks carry no X-Authorization key. I am rewriting it against the plain OkHttp API: HttpLoggingInterceptor with Level.NONE, OkHttpClient.Builder with connectTimeout and readTimeout, addInterceptor, and build. Level.NONE matches what RennetorClient gets in the same effort, which the comment requires. The two timeout calls both use 60 seconds, so mapping a and b to connect and read cannot change the values.

This has to happen across the codebase at once: RennetorClient, AuthInterceptor, the Picasso setup and the Timber logging calls all move to readable library names, and the d.w import here becomes okhttp3.OkHttpClient. I must not add AuthInterceptor here. A test should check that the update client's requests lack X-Authorization, that both timeouts are 60 seconds, and that logging stays off.